The rating POP detail screen no longer builds against the current shape of the classes it depends on: the step pager, the checklist detail model, the user-role model, the review list adapter and the shared helper utilities. Several members it reaches for are now exposed as plain properties where the screen calls methods, or as explicit getters where it reads properties. The image-name formatter now takes variable arguments, and the adapter's item lookup can return null. The screen needs to compile and behave exactly as before: same back-navigation rules, role handling, createBy/updateBy stamping, scoring and image naming.

Right now the activity talks to its collaborators in a form that no longer matches them. It calls `dynamicPager.isFirstPage()` and `detailChecklistModel.isChecklistFailed()` as functions. It reads `role.role`, `userRole.role`, `detailChecklistModel.currentStepPoint`, `ratingComponent` and `reviewerEditTextComponent` as properties. It takes the username from its own `getUserModel()`. It passes a bare `arrayOf(...)` to `CoreUtilHelper.formatImageName`. It also hands `adapter.getItemAt(position)` straight into `getValueSettingSwitchItem`, which expects a non-null item. Each of these now fails to compile against the current APIs, so the whole screen is broken until they line up.

The fix is mechanical: match each call site to how the member is now declared. `isFirstPage` and `isChecklistFailed` become property reads. The role becomes `getRole_2()`; the name is unclear to me, but it is the accessor the page-general activity already uses for the same model, so I follow it. The step point, rating component and reviewer edit-text component become explicit getter calls. The username comes from `CoreUtilHelper.getUserInfo()`. I considered wrapping the new accessors in local extension properties so the old call sites stay as they are. That would hide the real API behind a second vocabulary that only this file uses, so calling them directly is cleaner.

There are two spots where more than the spelling changes. First, `formatImageName` now takes varargs. Passing the array without the spread operator would make it a single argument, or fail to type-check. I spread it so the tool name, checklist id and yyyyMMdd date still arrive as three separate parts, and the file name comes out the same. Second, `getItemAt` now returns a nullable item. Here I assert non-null. The callback only fires for a bound row, so the position should always resolve. If it ever doesn't, this throws where before the types simply didn't allow null. A safe-call that quietly skips the switch lookup would be the alternative, but it would hide an indexing bug rather than surface it.

The username stamping keeps its behaviour. `getUserInfo()?.username.toString()` still yields the string "null" when there is no user, exactly as the old expression did. I am keeping that and not changing it in this pass. The insert tab still fills createBy and leaves updateBy empty, and other tabs do the reverse. `getUserRole()` still maps 1 and 2 through and everything else to -1. Role 0 still leads to the close-with-message path, because `typeRole` gets the same value through the new accessor.

Other places have to move in step. The presenter reads `hadDataChange`, `lastImage`, the token and the rating component, and uses `CoreUtilHelper.gson`; all of these need the same getter treatment. The base step view reads `userRole` from the activity as an Int. That is really a `RatingPopUserRole`, so the view should call the activity's `getUserRole()` mapping instead. The view also uses the token, `gpsHelper` and `imageInfoOver`, which need updating too. The image adapters there probably want `arrayListOf()` if their constructors now take an ArrayList. The rest of the project still needs a look for other callers of these members.

A test should check four things. A full build succeeds. Back on the first page asks to exit, while on later pages it either asks about unsaved edits or just pages back. createBy and updateBy are filled correctly on tab 0 and on other tabs. And the image file name still joins tool name, checklist id and the current yyyyMMdd date as separate components.